The generated page classes do not agree on what to call the form argument their constructors take. In this page it is `owner`, while sibling pages use `f` or `form`. The value is the root form, and every attribute and field the page builds is attached to it. Someone reading across pages cannot tell whether these parameters mean the same thing, and "owner" is easy to confuse with the parent section. The form parameter should have one descriptive name in every page constructor. Behaviour, attribute numbers and ordering must stay exactly as they are.

This page has two constructors. The single-name one chains to the array one with null names, then wraps the name and stores the range 2503 to 2509 in `firstAttrNo` and `lastAttrNo`. The array constructor calls `super` and fills seven `subNode` entries, `FirstAttrNo` through `FieldNotes`. Each of them receives the same `Form` argument, currently called `owner`. The sibling pages BLOENNOGTILSVARENDE sid2, sid3 and BPENSJONSINNTEKT sid4 call the same argument `f` or `form`. The parameter is the form every node hangs off, not the `Section parent`, so a name that says "root form" removes the ambiguity.

I am settling on `formRoot` everywhere instead of copying one existing short name. `f` carries no meaning. `form` is better, but it could still be read as the enclosing section. Because this is a pure rename, nothing about dispatch changes. The `(String[])null` cast still selects the array constructor, `super` still gets the same four arguments, and every `Attr` keeps its node number, type and any trailing argument. Entries 0 and 1 have to stay the range attributes that `buildRef` casts, and the rename leaves them as they are. The `parent` parameter keeps its name here. The other pages use `p` or `section`, and I am leaving those alone too, so this pass stays focused on the form argument.

Every page class needs the same rename, including ones I have not opened yet. I will probably search for constructors declared with a `Form` first parameter to make sure none are missed. The change is purely lexical, so compiling is the main check. A useful test constructs this page through the single-name constructor and asserts the following: `firstAttrNo` is 2503 and `lastAttrNo` is 2509, `subNode` has seven entries, and each entry refers back to the same form instance that was passed in.